Search-keyword highlighting breaks when a keyword contains regex metacharacters such as ".", "(", "*" or "?". It either highlights the wrong text or throws on an invalid pattern. A "$" or "\" in the matched text or the theme colour also corrupts or crashes the replacement. Keywords should be highlighted literally, exactly as the user typed them.

Right now `highlight` builds one alternation in `buildPattern` by wrapping each keyword in parentheses and joining them with "|". The keywords go in raw, so their metacharacters act as regex syntax. A lone "(" makes `Pattern.compile` throw, and "." matches any character. Separately, `appendReplacement` reads "$" in the replacement string as a group reference and "\" as an escape character. The replacement is made from `m.group()` and `themeColor`, so a literal "$" in the matched text can throw or be misread. I fix both problems at their source. I wrap each keyword with `Pattern.quote` inside `buildPattern`, and I pass the font-tag string through `Matcher.quoteReplacement`. Escaping characters by hand would be fragile.

There is also an edge case with an empty list. I can't tell from these lines how `buildPattern` ends after the loop. A trailing "|" or an empty pattern would probably match the empty string at every position. So I return `text` unchanged when `target` is empty. Tests should cover a few cases. Keywords "a.b", "(" and "c++" should highlight only their literal occurrences. A keyword containing "$" should come through intact in the output. An empty list should return the input unchanged.